Throttled click handling on the post list's operate bar goes through a local click-stream wrapper called ViewClicks. The same thing is written under several names and import paths across the app. The dislike icon should move to the standard RxBinding click stream, like the other views, and keep its current tap throttling.

In PostOperateViewA.initClick, the dislike button's clicks come from ViewClicks.clicks imported from fn. The base PostOperateView and the download button views import a ViewClicks from binding, and some places call the unclear fn.a_2.a with single-letter operators. That makes the same behaviour hard to follow and depends on wrappers nobody should have to maintain. I'm switching to RxView.clicks from com.jakewharton.rxbinding.view. It already gives an Observable of click events, so throttleFirst and subscribe chain exactly as before. I'm choosing it over standardising on one of the local wrappers because it is the well-known API the other call sites are moving to.

The behaviour must not change. Dislike stays throttleFirst at 100 ms, and the handler still calls onClickDislikePost and logs "dislike icon" through FeedViewClickLogger. The import swap has to happen in every file that uses these wrappers. Once nothing references the fn ViewClicks, it probably can be deleted, but that still needs a look. A test should check that two taps within 100 ms trigger one dislike and one log.